The ScrollCallback interface in ViewUtils has oddly suffixed method names, onScrollStateChanged2 and onScrolled2, that don't match RecyclerView's own scroll listener naming. Implementers find this confusing. The callback methods should carry the standard names so the interface reads naturally.

ViewUtils wraps a RecyclerView scroll listener. In its onScrolled and onScrollStateChanged overrides it forwards each event to an optional ScrollCallback, but the callback's methods are named onScrolled2 and onScrollStateChanged2. The "2" suffix is unclear and adds nothing. The signatures already match RecyclerView.OnScrollListener's methods exactly, so I'll rename them to onScrolled and onScrollStateChanged. ScrollCallback is its own interface and doesn't extend the RecyclerView listener, so dropping the suffix creates no clash. The forwarding calls inside the anonymous listener resolve against scrollCallback, not the listener itself, so there's no accidental recursion. The null check before forwarding stays as it is.

Renaming interface methods breaks every implementer. Any class or anonymous instance in the project that implements ScrollCallback with the old names will stop compiling and needs updating, so I still need to search for those. A test should attach a callback, trigger scroll events and a state change, and check that the callback receives the same dx, dy and newState values.